The dialog panel base class calls its actor and group methods through single-letter names such as c, e, b, h, i, D, r, E, F and B. That makes the layout code very hard to read or check: you cannot tell which value is a width and which is a height, or which is an x and which is a y. I want the panel's constructor, addTitle and setPanelSize to use the descriptive actor API names already used elsewhere, with exactly the same layout and behaviour.

The constructor turns off transform and sizes the panel. It then adds a black nine-patch backdrop sized to the whole panel, and adds the dialog background image. setPanelSize resizes the background and centres it in the panel. It then derives contentX and contentY as the background's x plus 73 and y plus 52, and contentWidth as the background's width minus 146. addTitle adds a label, places its y at the background's top minus 50 minus the label's height, and centres it horizontally. All of this is written with opaque one-letter calls, so the only fix is to replace each one with its meaning.

I need a single, consistent mapping that matches the other panels and buttons being converted at the same time: h is setX, i is setY, D is getWidth, r is getHeight, E is getX, F is getY, B is getTop, b is addActor, two-float e is setSize, and boolean c is setTransform. The overloads need care. In BasePanel, c with a float means setHeight, but here c(false) takes the boolean, so it becomes setTransform. Pairing matters too. The horizontal centring uses D with h, and the vertical uses r with i, so the renamed calls must keep width with setX and height with setY. They must not be swapped. The trailing background.r() in setPanelSize discards its result. I rename it to getHeight and leave it, since it has no effect either way. The superclass name stays as it is, and the renamed methods still need to be checked on the base actor and group types.

A test should pin down the layout. Given a panel size and a background size, the background should be centred. contentX, contentY and contentWidth should follow the 73, 52 and 146 insets, so a 607-wide background gives a contentWidth of 461. A title should sit 50 below the background's top and be centred horizontally.